Tapping a downloaded lesson document (Word, Excel or PDF) in the lesson report's shared-file list does not open the file that was saved to the device. The report should open the same local file that the lesson saved, so students can read materials they have already downloaded.

Right now LessonReportFragment builds the local path as the EasyShow folder plus fileListBean.getId(), then the filename, then the extension from urlType[1]. It then checks isInsideFolder and calls FileUtils.openFile. The file saved during the lesson probably isn't named by id. The test comment points to CurrentClassFragment.downLoadFile, which names it by report time and title, for example 1717319220000学案.pdf. So the path never matches and nothing useful opens. The fix is to use the report time as the prefix. That means ShareFileListModel's file entry needs a fileReportTime field and getter, filled from the API response. That needs a look to confirm the server actually sends it.

I'll keep the isInsideFolder guard unchanged. The test should write a PDF under the report-time name and tap the share entry. It should then assert that an ACTION_VIEW intent with type application/pdf and a content Uri is started, and that the provider serves that file's name and size. It also has to reset FileProvider's cached roots between tests.